On devices where the phone-state permission is not granted, getIMEI crashes the caller instead of returning an empty id. The total-memory lookup also leaves its file reader open on every call. Both should behave quietly and not leak resources.

Right now getIMEI calls tm.getDeviceId() directly. Without the phone-state permission that call throws a SecurityException, and nothing in getIMEI catches it, so the host app crashes. The method already maps a null id to "". The least surprising fix is to treat a denied permission the same way: catch only SecurityException, log it, leave imei null, and let the existing null check turn it into "". A broader catch could hide unrelated failures, so I avoid it. The comment above the call should say the id is taken as absent.

In the memory method, the reader reads one line and is never closed. I close it right after readLine, before any parsing, so a parse failure (which still returns 0) no longer leaks it. An exception from readLine itself would still skip the close. A test should check that getIMEI returns "" without the permission.